When the Find tab's banner data arrives, the banner does not reliably open on the first banner. The first of the operator's configured banners should show first, and tapping the shown banner should open that banner's page, matching the list the click listener reads.

In onFinishBannerDatas the code refills mList from DataBus "S.Data.Find_AdvList" and passes it to mAdapter.setDatas. The adapter keeps its own copy, so handing mList over keeps the click listener's list and the displayed data aligned. But going straight to the adapter only swaps the data. It probably leaves the banner's current position wherever it was, so the current item need not be the first banner. Calling setDatas on bannerFind instead hands the same mList to the banner. Per the comment I'm writing, that also turns it to its start position, the first banner. The adapter still gets the list, so the shared-list reasoning holds.

The test should wait for getRealCount() of 2. It should check that the item at getCurrentItem() is the first configured banner, titled 新手开店指南. Then a tap should open WebActivity with that banner's URL in key_Parames_1.